The icon and full-screen ad classes keep the whole semicolon-separated config entry for each ad slot in fields named `urls` (on Wedo1Icon) and `url` (on Wedo1Page). Those strings are not URLs. They hold several keys, among them `url`, `pic` and `weight`. The real link has to be pulled out of them, so the names mislead anyone who reads or extends the code. Rename these fields, and the local variables around them, so the names say they hold ad config entries. Behaviour must not change.

In Wedo1Icon, `urls[iconId]` holds a raw config entry. GetUrl and OpenAdUrl both call `AdFileUtil.getSemicolonConfigValue(urls[iconId], "url")` to get the actual link, so a local `url` ends up extracted from a field also called `urls`. IconLoadThread fills the array from `getBracketConfigValue(icon.sdk.cfg, "icon" + n)` and reads `pic` out of it. Wedo1Page has the same problem with a single `url` string. Its OpenAdUrl works around the clash with a `tmpUrl` local, and its `downloadAd` takes a `zipUrl` parameter even when the file is a plain image.

I'm renaming the field to `adInfos` on Wedo1Icon and `adInfo` on Wedo1Page. After that the local in Wedo1Page.OpenAdUrl can simply be `url`, and `downloadAd` takes `picUrl`, because the caller probably passes the `pic` value. I considered keeping the field names and only adding comments, but the name clash inside OpenAdUrl would stay. Renaming is the clearer fix.

These are public fields, so every access must move with them. In Wedo1Icon that means IsReady, the constructor allocation, GetUrl and OpenAdUrl. IconLoadThread uses them in its loop bound, its three ways of picking a slot, its debug logs and the `pic` lookup. PageLoadThread assigns `page.url` and mentions it in comments. I still need to search the rest of the project for any other `.urls` or `.url` reads, such as the Unity or bridge layer, because the compiler only catches the Java ones.

IsReady, the length checks and the `isEmpty` checks keep the same logic under the new names. No test should notice anything. The behaviour to pin down stays the same: IsReady returns false for a missing or empty entry, GetUrl returns "" when the entry has no `url` key, and OpenAdUrl returns early for an out-of-range id.